After a user changes their password in account settings, they are logged out and sent to the login screen. But the main screen's "Mine" tab still shows the old user's name and house. The main screen should immediately show the logged-out state: no user and no house.

In the password-change success branch of AccountEditActivity, the code finishes the activity, shows "修改成功", and calls UserGlobal.exit(). It then kills MineInfoActivity and starts LoginActivity. MainActivity stays alive underneath. Nothing tells it the user is gone, so its tvUser, tvHouseInfo and tvCurHouse labels keep stale values. The project already uses the silencedut Router with an Events.UserEvent interface for cross-screen notices. I'll get its receiver after UserGlobal.exit() and fire onUserUpdate and onHouseUpdate. The order matters, because listeners re-read global state, which must already be cleared.

Polling or refreshing in MainActivity's onResume would need no new hooks, but it misses the case where main is visible again without resuming cleanly. It also duplicates the event path. The nickname edit in MineInfoActivity needs the same onUserUpdate notice. A test should log in, open main's Mine tab, and change the password. It should then assert that main reads "未登录/注册", "未认证房屋" and "登录/注册".